Across the adapters and click listeners, local variables carry placeholder names such as intent2, holder2, z, textview5 and listener1. These make the code hard to read and review. They should be renamed to names that describe their role, and behaviour must stay exactly the same.

In CategoryItemClickListener's onClick, the branch for the "anime" category builds an intent called intent2. It points it at AnimeProfileActivity, puts the item's id under "productid" and starts it. The suffix only made sense if the name might clash with the intent in the preceding branch. Both intents live in separate else-if blocks, so their scopes never overlap, and I can simply call this one intent. That matches the sibling branch. I'm renaming rather than restructuring, for example pulling the shared putExtra/startActivity code into a helper, because the aim here is readability with no risk to behaviour.

The same cleanup runs through the other adapters and listeners. There holder2 becomes chapterHolder or notificationHolder, z becomes downloaded, textview5 and textview7 become descriptionView and colorView, and listener1 and listener2 become confirmListener and cancelListener. Each rename must stay inside its own scope and avoid shadowing anything. There's no new logic, so existing click-through behaviour is the thing to check. Tapping an anime item should still open AnimeProfileActivity with the right productid. A logged-out user should still see the toast.